When a VAST wrapper response points to another wrapper, the follow-up request loses the user agent: the value passed along after the first redirect is always null. Nested wrapper chains should keep sending the same user agent as the original ad request, so that servers receive consistent requests however deep the chain goes.

Right now `WrapperRedirectTask` reads the user agent from `urls[1]` into a local variable in `doInBackground` and uses it only for its own `RFMUrlConnection`. In `onPostExecute` it calls `parseVastXml(response, redirectUrl)`. But `redirectUrl` is a field that starts as null and is never assigned, so `handleVast` always gets null as its second argument. `parseVastXml` names that parameter `xmlRequestUrl`, which hides the problem. `handleVast` most likely uses the value as the user agent when it starts the next wrapper redirect, so every level after the first goes out with a null user agent. I still need to check that in `handleVast`.

The fix is to turn the local `userAgent` into a field set in `doInBackground` and pass it from `onPostExecute`. AsyncTask runs `onPostExecute` after `doInBackground` finishes, so the field is set by the time it is read. The unused `redirectUrl` field goes away. I also rename the `parseVastXml` parameter to `userAgent` so its name says what it carries. A test should run a chain of two or more wrappers and check that every request after the first sends the same user agent as the first.